The test suite still requires the README's first example block to match the wrench's creative-tab placement ("J2: the wrench is in Tools & Utilities only"). That requirement is going away, so the suite should stop checking tab placement and only verify the README's command examples.

Right now the factory writes a config with defaultFriction = 0.25 and starts Main. It then takes the first fenced block of README.md and splits it on "\n# ". The leading segment, jobs[0], is asserted equal to "creative tabs " + Main.TABS as the J2 test. Every later segment becomes a dynamic test named by its first line. In each of those, odd lines (minus a two-character prefix) go through Main.run, and the result is compared with the line after. With the tab rule retired, I drop the J2 test and the Stream.concat, and return the job stream directly. Main.TABS then probably loses its only caller here, so it and the README preamble need a look.

I no longer need the static dynamicTest import. I call DynamicTest.dynamicTest qualified instead, and I have to make sure DynamicTest itself is imported. One edge case: skip(1) still throws away whatever comes before the first "\n# ". If the README preamble is cut so the block opens directly with "# ", the first real job would be skipped silently, so the block should keep a leading newline or preamble. What matters is that every remaining job still runs its command/expected pairs.